The dialogs still send refresh notifications through the old in-house event dispatcher and import ThemeManager from the old theme package. The rest of the app has moved to GreenRobot's EventBus and app.theme. PlaybackModeDialog should follow suit, so that its refresh reaches subscribers registered on the default bus, including dialog tests.

Today PlaybackModeDialog imports event.EventDispatcher and theme.ThemeManager. When confirming changes a setting, it sets refresh to true and posts RefreshEvent.create() through EventDispatcher.getInstance(). Any component subscribed on EventBus.getDefault() never sees that post. The sibling dialogs (SortDialog, ModeChoiceDialog) are moving to EventBus.getDefault(), and the new DialogTestBase records event classes through a @Subscribe method on the default bus. If this dialog kept the old dispatcher, it would be the one that silently fails to refresh.

The change itself is small. I swap the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I repoint ThemeManager to app.theme. The refresh condition, the event type and the dismiss after confirming all stay as they are. Other methods in this dialog probably use overrides or ThemeManager calls that were renamed elsewhere, such as getCurrentTheme and createContentView, so I should check them. A test should confirm two things. Confirming with a changed setting records exactly one RefreshEvent and dismisses the dialog. Confirming with nothing changed records none, and cancelling posts nothing.